The HTTPS helpers do not behave as their parameters promise. The connection-based call always sends POST no matter which method is asked for, ignores the supplied request headers, and never sends the request body. Its response text also does not reliably contain the server's reply body. The Apache-client call quietly accepts non-200 responses and never closes its client. The curl-based call mangles any non-ASCII characters in the response. Each call should honour the requested method, headers and payload, return the full response body, report HTTP errors, close what it opens, and keep characters intact.

In the HttpsURLConnection path, the method is hard-coded to "POST" and setDoOutput is false. The reqProp map and the data array are never used, so callers cannot do a GET or PUT, cannot set headers such as content type or authorization, and cannot send a body. My fix uses the method argument directly. I iterate reqProp and call setRequestProperty for each entry. I enable output only when data is non-null and non-empty, and in that case I write the bytes to the connection's output stream and close it before asking for the response code. Tying doOutput to the presence of data matters. If it were on for every GET, HttpURLConnection would quietly turn the request into a POST.

On the response side, the code takes getInputStream and runs a character-by-character loop that builds a headers buffer and a separate eol buffer. eol is what the method returns. I read the whole stream into a ByteArrayOutputStream with a 512-byte buffer and put that text into eol first. That way the returned string always starts with the full body. The later loop will then hit end of stream at once, so I still need to look at what it does to eol and decide whether that loop is worth keeping. I wrap everything from the read to the return in try/finally so the stream is closed even when reading throws. new String(byte[]) uses the platform default charset, which is the same assumption the rest of this file makes.

In the Apache HttpClient method, the check for a status other than 200 has an empty body, so error pages are returned as if they were valid data. I throw an IOException with the message "HTTP STATUS: " followed by the status code. I also wrap the request and response handling in try/finally so httpclient.close() always runs, including when the new exception is thrown.

In callCURL, each char read from the reader is passed to baos.write(c). That keeps only the low 8 bits, so accented or other multi-byte characters come out corrupted. I wrap baos in an OutputStreamWriter and write the characters through it so they are encoded properly. It has to be flushed before toByteArray, or the buffered tail of the response is lost.

Tests should cover several things. A GET should reach the server as a GET with no body. A POST should deliver both the headers and the payload. A multi-kilobyte response should come back whole. A 500 from the Apache path should raise IOException with the expected message. A non-ASCII response through callCURL should round-trip correctly.